The shape models' createContent methods take an app.tasks.ObserveUnitsCoroutine as their first argument, which is a task type and not the drawable that actually renders the animation. Content creation should receive the Lottie drawable instead, so the rendering code is typed correctly.

Today ContentModel declares createContent with an ObserveUnitsCoroutine first parameter, and DashedStrokeModel forwards that object straight into DashedStrokeContent together with the use case and itself. MergePathsModel reads mergePathsEnabled off this same argument, which suggests it is really the drawable in everything but its declared type. The fix is to declare it as com.airbnb.lottie.LottieDrawable in the interface and in every implementation. I could cast at each call site instead, but that only hides the mismatch. Retyping the signature lets the compiler catch any caller that passes the wrong thing.

I keep the parameter name observeUnitsCoroutine, even though it is now misleading. That keeps the edit to imports and signatures only. DashedStrokeModel's only change is the import and the signature. The other models need the same edit, and I still need to check that DashedStrokeContent and the other Content constructors accept a LottieDrawable and that every caller passes one. A test should build DashedStrokeModel's content from a LottieDrawable and confirm that a non-null DashedStrokeContent comes back.